The shortcut-creation dialog gets its view model from an activity-scoped type named only for creation, but the same shortcuts state now needs to be shared more broadly, for example with editing or listing shortcuts. The view model should be generalized and renamed to cover shortcuts as a whole, and this dialog should use it.

Right now CreateShortcutsDialogFragment keeps a lateinit createShortcutsViewModel field typed as CreateShortcutsViewModel. In onViewCreated it fetches that view model from ViewModelProvider scoped to the host activity, so the instance is shared at activity level. The class name ties the shared state to creation only, which is misleading once other shortcut screens use the same instance. I'm renaming the class to ShortcutsViewModel rather than adding a second view model next to it. Two activity-scoped view models would split the state, and the dialog and other screens would stop observing the same data.

In this fragment I only change the field type and the class passed to get(). I'm keeping the field name so nothing else in the fragment has to change. The real rename happens in the view model's own file, and every other caller of CreateShortcutsViewModel probably needs the same update, so I still need to look for those. A test should check that the dialog and any other consumer in the same activity get the same ShortcutsViewModel instance.